Two problems with person favourite categories. When a favourites reorder sends the ids and names as separate values (one per favourite), they are saved comma-separated, while the rest of the feature expects a semicolon-separated list, so the saved order is unreadable later. Separately, when listing template favourites with no key in the request, each entry should use its own lbpm key rather than one carried over from an earlier entry.

In the template branch of the listing, when `key` is empty the code assigns `idKeysMap.get(templateModelId)` back into `key` itself. `key` is probably declared outside the loop. If so, after the first matching entry it is no longer null and every later entry reuses that first entry's key. That gives a wrong `fd_tempkey` in the count query, and because the query is cacheable in the "sys-person" region, the wrong answer for an id and key pair can be reused. I'll resolve the key into a local `tempKey` for each entry, starting from the request's `key`, so the request value is never overwritten. I'll also check that `idKeysMap` is not null before the lookup, since a request with no key and no map would otherwise throw. If both are missing, the query gets a null key, and the count rule then decides whether the entry is skipped.

In `moveUpdate`, the multi-value `ids` and `names` arrays are joined with ",". The existing test, after `moveUpdate`, expects the stored value to contain `b;a`, and removal looks entries up in the same list, so ";" is the separator the stored data uses. I'll join with ";". A single value that already holds "b;a" still passes through unchanged. The test should send `ids` a and b as separate values to `moveUpdate` and confirm the stored list contains `a;b`.